The success code "1000" from the platform server is written as a raw string literal in many places: the floating-window red-point check, gift, customer-service and personal-page handlers. This repetition makes it easy to mistype and hard to change. Success checks should refer to one shared definition of the code.

In FloatingWindowManager, the red-point request parses the response into a JSONObject and compares optString("code") against the literal "1000". If it matches, it calls setRedPoitiVsibility(View.VISIBLE); otherwise it sets GONE. The same literal appears in PersonFragment, PlatGifActivity, GiftCenterFragment, CsAskFragment, CsFragmentActivity and others. I want every one of these checks to read from the Http.Result.RESULT_1000 constant in the plat constant package, so I import it here and use it in the comparison. I keep the constant as the receiver of equals, because optString returns an empty string rather than null and the existing style already guards against null codes. A few other call sites put getCode() first, so I leave their null behaviour unchanged.

Behaviour must stay the same. A test should confirm that a "1000" response shows the red point, that any other code hides it, and that an empty response string still skips the whole block.